The device load naming screen and the device load screen close themselves differently from other title-bar screens. Every exit path (cancel, unchanged name, successful save, missing data) should close them through the shared back behaviour, so leaving these screens looks and acts the same as elsewhere.

In DeviceLoadNameActivity, every exit calls finishActivity(). That covers the cancel callback of the confirm dialog, the branch without the dialog, the case where the entered name equals moduleInfo.getName(), and the success path after setResult(RESULT_OK) with INTENT_MODULE. DeviceLoadActivity does the same when there is no current family, after it sets its result, and when profileInfo, its group or moduleInfo is missing. The base TitleActivity probably offers back() as the common way to leave a screen, perhaps with its own transition or cleanup. I swap every call rather than changing finishActivity() itself, because other screens may rely on its current behaviour, and I still need to check what it does.

back() must really finish the activity and must not throw away a result that was set just before it. Otherwise the caller would lose the updated moduleInfo. The onCreate comment in DeviceLoadActivity says onCreate carries on after the call. I should confirm back() behaves the same and update that comment if needed. A test should check that each path closes the screen and that RESULT_OK with INTENT_MODULE still reaches the caller after a save.